The slider settings content reaches layout helpers through a spacing holder that other screens do not share. Each screen uses its own near-copy of the same arrangement helpers. The bias constants also have misleading names: the vertical bias used to center row children is named after horizontal centering, and the horizontal bias used for columns is named "top". The weight scope and the text-style getters also disagree in type with the other screens. The slider screen should use the same shared arrangement helpers, correctly named bias constants and scope/style types as the option picker, keyframe editor and item screens. Its rows and columns should lay out exactly as they do today.

The slider content builds three similar rows, each made of a label column and a control. Every row asks `Spacings.getSpaceBetween()` for its arrangement. Each row policy is created through `RememberCache.rememberState` with a `verticalBias` local, and that local is taken once from `ChatHelper.CENTER_HORIZONTAL_BIAS`. The label column uses `Spacings.ALIGN_CENTER` with `ChatHelper.TOP_BIAS`. Its weight comes from `RowWeightScope.INSTANCE`. The nested column in the lambda near the bottom builds its policy from `Spacings.createDefaultCorner(8)` and `TOP_BIAS`. The text styles from `getBodySmall()` and `getLabelSmall()` are held in `TextStyleSpec` locals.

These names no longer match the rest of the UI. The option picker, keyframe editor and item content are all moving from their separate holders (`Spacing3`, `ArrangementStrategy`, `Arrangements`) to a single `Shapes` holder. In the same move, the row bias becomes `ChatHelper.CENTER_VERTICALLY` and the column bias becomes `ChatHelper.ALIGN_START`. Those names describe what the values do: the first is a `VerticalBias` that centers children in a row, the second is a `HorizontalBias` that aligns children in a column to the start. The old names said the opposite axis, which makes each call site harder to check. If this file stays on `Spacings` and the old constant names, it falls out of step with the others.

I can do this by pointing each reference at the shared names, with no new wrapper. The call shapes stay as they are: `rememberState(alignment, verticalBias, composer, 54)` and `Memo.remember(alignMode, horizontalBias, composer, 0)` keep their arguments and flags. Only the sources of the arrangement and bias values change. A local alias that maps the old names onto the new ones would keep the confusing names alive in exactly the place I want them gone, so I am not adding one.

The scope and style types also need care. The other screens are moving to declare their column scope as `ComposeScope4` and get it from `WeightModifier.INSTANCE`, so the weighted modifier here should take the same instance before it goes into `WeightModifiers.weight(columnScope, 1.0f)`. The typography getters on `TextStyles` probably now return `Painter`. That name is unclear for a text style, but the locals have to match the getter's return type or this file will not compile. All seven typography locals need the change, including the footnote's. Each one is still passed to `ComposeFunctions.Text` in the same argument position, so the calls themselves stay the same.

There is one edge case: `verticalBias` is declared once and reused by `measurePolicy2` and `measurePolicy3`. Changing its source covers all three rows. However, `alignment2` and `alignment3` each call `getSpaceBetween()` separately, so each of those calls has to move to `Shapes` too. The nested column that passes `ChatHelper.TOP_BIAS` straight into `Memo.remember` is also easy to miss. The files that define `Spacings`, the `ChatHelper` constants and the `TextStyles` getters still need a look. I want to confirm that nothing else depends on the old names before they go away.

A test should show that layout does not change. The three rows should still space their children apart and center them vertically. The label columns should still align to the start and take weight 1 inside their row. The body and label text should keep the same sizes (12 and 10) and colors. The whole UI module should also compile, which shows that no screen still refers to the old holder or bias names.